The goal list screen's view model updates its UI state using field names that no longer match the renamed state class. It writes to bgScene, isBtmSheetShown and goal, but the state now calls these currentBg, isBtmSheetVisible and randomGoal. Until the view model uses the new names it won't compile, and the goal list screen can't show its background, bottom sheet or random goal glimpse. Behaviour should stay exactly as it is today.

GoalListViewModel writes to its UI state in four places. getCurrentBg copies in the active background scene from PreferenceWizard. toggleBtmSheet and isGoalInfoShown set the bottom-sheet visibility and btmSheetId. The goal-glimpse coroutine collects a random goal from one of three repository flows, chosen by goalGlimpseId (0 for all goals, 1 for active goals, anything else for starred goals). The state fields were renamed to currentBg, isBtmSheetVisible and randomGoal, so every copy call in this file has to use those names. Other view models across the app are getting the same kind of rename, so this is part of a wider cleanup of state field naming.

I'm only swapping names. I'm not changing what gets written or when. isGoalInfoShown still opens sheet 0 only when the stored flag reads true. The glimpse branches still replace the goal on every emission. I'm tempted to tidy the three near-identical collect blocks or fold the bottom-sheet setters together, but that would mix a behaviour change into what should be a mechanical rename, so I'll leave those alone.

The composables that read these fields from uiState probably need the same renames. I need to check every reader of the old names across the project, not just this file, since the compiler catches only the ones still referencing the old names. A test should confirm that toggleBtmSheet sets isBtmSheetVisible and btmSheetId, that isGoalInfoShown opens sheet 0 when the flag is true and leaves the defaults otherwise, and that each glimpse branch puts the emitted goal into randomGoal.